The drama channel tab view sets its navigator's side padding through a utility class and method whose names are unreadable, so nobody can tell what the call does. The padding should be expressed through the clearly named size-conversion utility so the code is understandable and consistent with other screens.

Right now DramaChannelTabView imports an unclear class from com.blankj.utilcode.util and calls an unclear method on it with 16.0f and 14.0f to set mCommonNavigator's leftPadding and rightPadding. The surrounding code and the sibling tab adapters use the same call shape for line heights, widths and radii. That usage suggests a dp-to-pixel conversion. The readable equivalent in that package is SizeUtils.dp2px, and the other files in this sweep switch to it for the same call pattern. So I'm replacing both the import and the two calls, keeping the arguments 16.0f and 14.0f unchanged.

I considered using the project's own dp2px extension, which is already imported here. I'm staying with SizeUtils instead, because it keeps this file aligned with the other adapters being updated and leaves the conversion source unchanged. The navigator assignment and the cast that follows are untouched. A check should confirm that the padding values come out the same as before for a given screen density. I also still need to confirm that no other references to the old class remain in this file.